When a pedido's tipo requires an ordem de compra (ExigeOrdemDeCompra=1), the purchase-order field on the order screen should be usable even if field configuration marks it as non-editable. Otherwise the user cannot fill in a required value and cannot complete the order. This case should be covered by a test.

PedidoCadastroTest uses a helper `c` to write configuration records and drive the screen. Table 22 holds per-field rules. Its record `idTipoObrigatoriedade=4` for `actPedidoCad.edtOrdemCompra` probably marks the field as non-editable. Table 12 is probably where the pedido type carries the `ExigeOrdemDeCompra` flag. The risk is a conflict between these two. A field locked by configuration while the order type demands a value leaves the user stuck. I want a test where the type's requirement wins and the field opens.

The scenario writes both records, calls `c.logado()`, and starts a new order with `novoPedido(c, "1 - Mercado Bom Preço")`. It then asserts that `c.host.achar("edtOrdemCompra").isEnabled()` is true. Where the enabling logic lives, and whether it needs changing, still needs a look in the order screen's field-rule code. The test should pin down only the enabled state for this combination. It should not assert mandatory validation, so the scope stays narrow.